The client-side inventory-state sync and the config-screen registration carry awkward, noisy call forms: an explicit empty payload array on the server send, and a redundant cast on the lambda. Tidy them so the code reads plainly and behaves exactly the same.

Right now, when the inventory open state flips, ClientShieldEvents calls PacketDistributor.sendToServer with the InventoryStatePayload plus a freshly built empty CustomPacketPayload array. A non-English comment says this is deliberate. The second argument is only the varargs tail, so omitting it gives an empty array anyway. Dropping it changes nothing at runtime and lets the CustomPacketPayload import go. I keep the change-detection guard on wasInventoryOpen as it is, so packets still go out only on transitions and never every tick.

In ShieldHiderMod, the config screen lambda is cast to IConfigScreenFactory even though registerExtensionPoint already takes IConfigScreenFactory.class. The target type should probably be inferred from that, so I drop the cast and let a compile confirm it. Nothing behavioural should move. A test would check that one packet goes out per open/close toggle and that the config screen still opens on the client.